The room users strip in the live room behaves wrongly. The follow button is hidden for hosts the viewer has not followed and shown for those already followed, which inverts the intended behaviour. The user adapter is built before the room manager it needs is set. Tapping controls can also crash when the live room has no user list yet. All three should work correctly.

In the setup code, the adapter is built with `mRoomManager`, but that field is only assigned from `roomManager` a few lines later. So the adapter probably receives null, or a stale manager from an earlier setup. Passing the `roomManager` parameter directly fixes this without reordering the setup. I still need to check whether the adapter keeps its own reference or reads the field later. Next, the check `if (!mIsFollowed) hideFollowBtn()` hides the follow button exactly when the user has not followed. The condition is inverted, and it should hide the button only when `mIsFollowed` is true.

In `onClick`, `LiveRoomManager.getInstance().getUserList()` can probably return null before the room's users load. The loop then calls `size()` on null and throws. Adding a null check to the loop condition keeps the change small and lets the click handling that follows the loop still run, whereas an early return would skip it. Tests should cover three things: the follow button is visible for an unfollowed host and hidden for a followed one, the adapter receives a non-null manager, and clicking with a null user list does not throw.